Across the comment screens, the helper classes name their parameters unclearly: `recyclerview`, `commentactivity`, `i`, `j`, `responsemap`. That makes them harder to read and inconsistent with the framework's own parameter names. I want these renamed to descriptive, camel-cased names, with no change in behaviour.

Right now `CommentSpacingDecoration` takes `recyclerview` in `getItemOffsets` and `onDraw`, and its constructor takes `commentactivity`, which it assigns to the final `activity` field. The code works. The names are just lowercase run-ons that don't match the `recyclerView` spelling used by the RecyclerView callbacks. The sibling classes have the same pattern: `i`/`j` for scroll deltas, `motionevent`, `responsemap`, `i` for HTTP codes and positions. So I'm fixing them all together rather than only this one.

For the constructor, I'll name the parameter `activity` to match the field and assign it with `this.activity = activity`. I prefer that to inventing a third name, because it is the usual Java idiom. The one risk is forgetting the `this.` and assigning the parameter to itself, which would leave the final field unassigned and the constructor would no longer compile.

Parameter names aren't part of the override signatures, so callers and `@Override` matching are unaffected. The decoration's logic stays the same: it still clears the rect to zero and `onDraw` is still empty. A test only needs to confirm that construction stores the activity and that `getItemOffsets` leaves the rect at all zeros.